The deadlock profiler starts one watcher thread for each thread that makes a profiled call. These watchers never stop and are not daemon threads. They pile up and can keep the JVM from exiting. Each watcher should end once the thread it watches has ended.

Today TrackingThread.run loops with while (true). When no call is in progress, it parks in a bare wait(), and interrupts are swallowed. So a watcher lives forever, even after its calling thread is gone. The watcher is constructed inside profileMethodCallStart, on the calling thread. A field set from Thread.currentThread() therefore captures the caller, and I can loop on caller.isAlive(). Nothing notifies the watcher when its caller dies, so the idle wait becomes wait(1000). That way the liveness check runs at least once a second. Marking the thread as a daemon would only stop it blocking JVM exit. Dead callers would still leave threads behind, so I prefer this approach.

One edge case is a caller that dies while a method is in progress, leaving currentMethod set. I still need to check that the non-idle branch returns to the loop condition. The same class exists in several copies, and each needs the same field, loop condition, timed wait and updated comments. For the test, I'll run a caller that does one start/end pair and join it. Then I'll find threads named "LIME Deadlock Profiler", join each for up to 5000 ms, and assert it is no longer alive.